The injected script builds CSS selectors for clicked elements, but it never uses element ids or class names. Any id or class fails the name check, so selectors fall back to bare tag paths that are fragile. Valid ids and class names should be recognised and used.

The script in MultiActionLambda is a JavaScript snippet held in a Java string literal. It walks up from the element, at most 8 levels, and builds a selector. The id and class filters are written with an escaped dollar sign, so the JavaScript regex becomes /^[A-Za-z][\w-]*\$/. That matches a literal "$" at the end of the name, not end-of-string. In practice almost no id or class passes. The unique-id shortcut never fires, and the class filter drops every class. Each step falls back to the bare tag name plus whatever the parent logic adds.

A Java string literal needs no escape for "$". The backslash only gets through to JavaScript and changes what the pattern means. I'll drop it in both places, so the pattern ends in a real "$" anchor. The double backslash before "w" stays, because Java must emit "\w". A test should check three things. An element with a unique, plain id gets "#id". Classes like "btn-primary" show up in the selector, at most two of them. Ids with characters such as ":" are still skipped.